When two takeaway orders arrive close together, the printed receipts come out wrong: the earlier order's receipt can carry the later order's details, so one order prints twice and the other not at all. Each incoming order should print exactly one receipt with its own data.

Today the order-handling path in LocationPinterUtil calls disposeData(waiMaiDataModel) to fill shared fields, then starts speechYuYin(context). When the announcement finishes, the speech callback prints from those shared fields, choosing Printer if the saved brand contains LANDI or the cloud POS printer if it contains wizar. Each announcement gets a fresh synthesizer, so a second order can arrive and run disposeData before the first order's announcement ends. When the first callback fires, it prints the second order's data. The existing comment assumes that loading the data before speaking is enough, but that only holds for one order at a time.

My fix is to pass the model into speechYuYin and call disposeData again inside the callback, just before printing. Each print then uses its own order's data. I keep the first disposeData call, since other code may read the fields before the announcement finishes. I also update the comment to match. The test pushes two orders with different orderIds and channels under the LANDI brand, waits until the end marker has printed twice, and checks that each order number appears exactly once.